The permission-request contract `RequestMultiplePermissions` depends on small helper classes whose names and purpose are unclear. It uses them for its empty result, for pairing each permission with its grant, for the self-permission check and for sizing a map. This makes the contract hard to read, and it ties the contract to those helpers wherever the app is built or started, including in a local host. The contract should depend only on the standard library and AndroidX. Its results must stay the same: a map from each permission to whether it was granted, in request order, or an empty map.

Today `parseResult` starts from `l_2.a`, which the comment treats as the answer for any result code other than -1 or a null intent. On success it builds the answer with `o.u(i_2.o(d_2.r(permissions), granted))`, which by its use pairs each requested permission with its grant flag. `getSynchronousResult` also answers an empty request with `l_2.a`. It checks each permission with `a_2.a(context, permission) != 0` and sizes the granted map with `g_2.o(permissions.length)` before clamping it to at least 16. None of these names says what it does, so I will write out each operation plainly.

For the empty answer I will use `Collections.emptyMap()`. For the pairing I will fill a `LinkedHashMap` in a loop, which keeps the request order. The loop runs to the smaller of `permissions.length` and `granted.size()`, so a grant array shorter than the permission array cannot cause an out-of-bounds read. This matches how a pairwise zip stops at the shorter side. The permission check becomes `ContextCompat.checkSelfPermission`, which returns 0 for granted, the same value the existing comparison expects.

For the capacity I will inline the usual rule: length + 1 when the length is below 3, otherwise length / 0.75 + 1. The existing floor of 16 still applies afterwards. I am using plain loops rather than streams, so the code makes no assumption about the API level. One risk is that `Collections.emptyMap()` cannot be changed. Callers that write into the result would now fail, so that usage still needs a look.

Tests should cover several cases. A non-OK code and a null intent should each give an empty map. Mismatched array lengths should pair only the common prefix. The map should keep the request order, and a grant result of 0 should map to true while anything else maps to false. For the synchronous path, an empty input should give an immediate empty result, and one denied permission should give null.